Each life-weather item shows an icon next to its title and description, and that icon is no longer wanted. The item should show only the title and description text, and nothing in the app should still expect an icon view there.

Today ItemLifeWeatherBinding has three views: the lifeWeatherIvIcon AppCompatImageView and the lifeWeatherTvTitle and lifeWeatherTvDesc text views. All three are fields and constructor parameters. In ItemLifeWeatherBindingImpl, the icon holds slot 1, the title slot 2 and the description slot 3, with the root LinearLayoutCompat at 0. mapBindings is sized for 4. I could keep the view and set it to gone, but that leaves a field and a lookup that no one uses. So I am removing the icon from the item layout and from both binding classes.

Once the icon is gone, the slot numbers have to move: the title takes 1, the description takes 2, and mapBindings is sized for 3. The Impl constructor still passes the description before the title, so it needs bindings[2] then bindings[1]. If I get that order wrong, the two text views swap silently. The root stays at slot 0. The AppCompatImageView import is no longer needed. I still need to check whether the adapter that fills these items uses lifeWeatherIvIcon, because that use has to go too. A test should inflate the item and check that the title and description each show their own text.